Job 71's punch-card meter test checks only the order of the points-to-go count, the reward line and the bar. It never checks that the reward description's words can be read against the box they sit on. A low-contrast reward line could slip through unnoticed. The test should require that line to be legible on its own background.

Today punchCardMeterReadsPointsThenRewardThenBar walks the meter in reading order: remainder total, then the reward description label, the dialog triangle, then filledView. It asserts the remainder reads "30" and then measures where the bar sits against the track. Nothing looks at colour, so the reward text could be drawn in a colour that barely shows on its box and the test would still pass. Other Home tests already check contrast through CardButtonsContrastTest.assertReadable, which composites the text colour over the background actually drawn behind the view and demands a ratio of at least 4.5. I mean to reuse that helper rather than write a second contrast check here.

The reward label, widget_loyalty_progress_meter_reward_description_label_tv, is a plain TextView, so the TextView overload of assertReadable fits. It takes the view's current text colour and its text. I'll call it right after the remainder assertion, while the meter is laid out. The class is probably already running in native graphics, so the drawn background should be real, but that is worth a quick check. I'll also update the Javadoc to say the reward line's words must read on its box.